An "Assign Exact" rule goes wrong when the current value or the new value holds regex characters. For example, changing a FileName from report(1).txt to report(2).txt does not give the expected output. Values should be matched and replaced as plain text, since file names and commands often contain such characters.

In AssignExact, the line is split into upToChange and forChange at an offset worked out from the column, the length of attributeValue, and the spaces count. Then forChange.replaceFirst(attributeValue, newValue) runs. replaceFirst reads its first argument as a regex and its second as a replacement template. So in "report(1).txt" the parentheses form a group and the dot matches any character, and the pattern never matches the literal text. A "$" or "\" in newValue would also be taken as a group reference or an escape.

Rather than escaping characters by hand or rewriting this as index-based splicing, I'll keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. This keeps the first-occurrence behaviour and the offset logic as they are, and it treats every character literally. I'll fix the comment to match. A test should send report(1).txt through RuleApplier and check that report(2).txt lands in the right place.